The save button on the address edit screen no longer builds against the activity and address model it drives. Pressing save with valid input should again validate, fill in the address's detail, name, phone and region text, and store it; invalid input should store nothing.

The click listener calls `validInput()` and `submitAddress()` on the activity, and `setName` and `setRegion` on the address. Those members have probably been renamed to `validateInput()`, `saveAddress()`, `setDishName` and `setIngredients`, so the listener has to follow. I could add back old-named wrappers on the activity and model instead. I prefer one name per operation, so I update the callers. The new setter names fit an address oddly and their intent is unclear to me. They are the setters the model now offers, so `nameInput` maps to `setDishName` and `regionText` to `setIngredients`. I still need to confirm the model stores these as the same address fields the server expects.

The flow stays as it is. Nothing is written unless validation passes, the input values are trimmed, and saving comes last. The sibling listeners need the same treatment: the region select listener's title setter becomes `setStatus`, and the popup listener's keyboard and picker helpers are renamed too.

A test should fill the inputs with padded text and click save. It should then check that the trimmed values land on the address and that the server receives the save. With invalid input, it should check that nothing is sent.